The topic item on the game detail page is hard to read and easy to break by mistake. It stores two values that it passes to the topic detail screen under names that say nothing about what they are. The like handler keeps its new state in a variable whose name suggests the old state. Like calls pass a bare number for the kind of thing being liked. The names should say what the values mean, and nothing the user sees should change: the same like requests, toasts and detail navigation as today.

Right now GameTopicItem takes mode, gameId and two more ints in its full constructor and keeps them as detailArg1 and detailArg2. Those two are only read at the end of the click path, where they are handed unchanged as the last two arguments of MainDynamicDetailFragment, in both the mode 5 branch (source 13) and the other branch (source 3). From the outside there is no way to tell what they carry. Going by the detail fragment's constructor, they are whether the viewer is the author of the theme's game and the theme id. I need to confirm that against the fragment's parameter order before I commit to the names isThemeGameAuthor and themeId.

The like handler has the worse problem. It sets a final boolean called wasLike to true when item.isLike() is false. So it holds the requested new state, and the comment above it has to explain that the name means the opposite. Every later use reads it as the new state: the success branch selects the image and sets item.setLike(true) when it is true, and the fail branch picks "点赞失败" against "取消点赞失败". Renaming it to like makes the comment's caveat unnecessary. I also want to reword that comment so it stops arguing with the name. The if/else that assigns it stays as it is. I keep this change to naming and leave the control flow alone.

The third issue is the literal 1 passed as the type to UserLikeManager.userLike. The same literal appears in TopicItemView.userLike and TopicCommentItemView.userCommentLike, and GameCommentItemView passes 2 for game comments. I would rather give these named values on UserLikeManager itself, TYPE_TOPIC and TYPE_GAME, than add a local constant in each view. That keeps the meaning in one place next to the method that reads it. TYPE_TOPIC must be 1 and TYPE_GAME must be 2, because those are exactly what the call sites send today. Any other values would change what the server receives.

While I am in UserLikeManager, two names there mislead in the same way. userTopics takes a parameter called gameId but puts it into the theme segment of the focus URL, so it should be themeId. userLikeStudio1 likes a game's author, so userLikeGameAuthor says what it does. Both renames mean every caller has to be updated, and I still need to find those callers across the project. The other item views also build a list of CardsBean from card or badge equipments that nothing reads afterwards. I can drop those lists while touching the files.

The edge case that matters most here is argument order. isThemeGameAuthor and themeId are both ints, so the compiler will not catch a swap in the constructor or at the fragment call. I will check every construction site of GameTopicItem and confirm it passes the values in the order the new names claim. The one-argument constructor still leaves all of these fields at 0, and its doc comment should still be true after the rename.

A test should fix the observable behaviour so the renames can be trusted. Clicking like on an unliked item should call userLike with type 1 and like set to true. On success it should mark the item liked. On failure it should show "点赞失败". The liked case should mirror this with false and "取消点赞失败". Opening the topic should build MainDynamicDetailFragment with the two values from the constructor in the same order, using source 13 when mode is 5 and 3 otherwise.